Several comments in the upload presenter still call the handler message that moves the upload sequence to the next item "message 100". The code probably refers to that message by a named constant now, so the comments no longer match what a reader finds when searching the source. The comments should name the message the same way the code does, and the behaviour they describe should stay as it is.

The doc comments on ImageUploadListener, VideoUploadErrorListener and VideoUploadNetworkLostListener, and the inline comment in onPostExecute before transcodeVideo, all describe the flow in terms of "message 100". The image listener's comment says success and failure both send it, so one failed image does not block the rest. The video error listener, the network-lost listener and a false result in onPostExecute send none, so the sequence stops there. Those facts stay correct. What is stale is the literal number. I believe the handler message is named NEXT where it is sent and handled, so I will check that the name exists and that its value is still 100 before I use it in prose.

This is a comment-only edit, so no runtime behaviour changes and no test is needed. A later change to the constant's value would also leave the comments accurate. I will change the wording in all four places, keep each sentence otherwise as it is, and check the rest of the file for any other mention of the bare number.